The school-zone overlay decides whether to hide itself by reading the navigator's current mode directly through status.modeInfo.code. The other overlays answer the same "which screen are we on" question each in its own way. Every overlay should use the navigator's single current-state query, so hiding in screens 117 and 104 stays consistent.

In SchoolZoneOverlay the early-return check bails out when the all-route menu is open, when navigationMode is 1, when the map view type is 5, when the school-zone flag or pref is off, and when the current screen is 117 with a route active or 104 with m_bSafeCameraSVC set. Today it gets that screen id by reaching into AppNavigator.getInstance().status.modeInfo.code. SpeedMarkOverlay, SpeedWarningView and RouteChapterManager reach into other internals for the same id, through getCurrentChapter().info.id, getCurrentScreen().history.screenId and getCurrentScreen().info.type. Those are being moved onto getCurrentStateId(), so I am changing this overlay to match instead of keeping a separate path that could drift.

The numbers and the other conditions in the check stay exactly as they are. The call itself is the only thing that changes. I still need to confirm that getCurrentStateId() returns the same values that modeInfo.code returned, 117 and 104 in particular. A test should set the navigator state to 117 with a route active, and to 104 with safe-camera service on, and check that the overlay returns early. In any other state it should go on to render.